The answer-action runnable logs through a local LogSink wrapper, but other reviewer classes log through differently named wrappers of their own. Logging should go through Timber everywhere, so one logging call style is used across the app and output is handled in one place.

Right now ReviewerAnswerAction writes three messages through LogSink.tree. The show-answer and show-question branches each write a debug line when the state is disabled, and the command branch writes an info line, "Executing %s", before it calls reviewer.executeCommand. Nearby classes use AppLog.INSTANCE, AppLog.tree, AppLogger.instance or AppLog.a, each with different method names. Because of that, the same kind of call looks different in every file. I want these to call Timber.Forest directly, with its standard level methods: d for debug and i for info. The other option is to keep the wrappers and point them at Timber inside. That would leave an extra layer of code for no reason.

The change here is small. I import timber.log.Timber and map each call to the matching level. The message text and format arguments stay exactly as they are. Control flow also stays the same, so the early returns on isDisabled still happen before any view is touched. The other classes need the same treatment, in particular the mapping of logException and warnFormatted to w. After that I should check whether the old wrapper classes are still used anywhere. A test could plant a Timber tree and check that a disabled state logs "showAnswer: disabled" at debug level and then returns.